The lease-transfer manager no longer compiles against the current APIs. The navigateScheme helper, the pre-sale config switch and the store-offline flag on the pre-check response have all moved or changed shape. Get the manager building again so leased-order transfer and its selection rules work and can be tested.

Right now the manager imports navigateScheme from the route package. canLeaseTransfer gates on PreSaleConfig.isEnabled() together with the order's enableLeaseTransfer(). checkStoreOffline reads resp.isStoreOffLine as a property. The other code has moved on. navigateScheme now lives under route.facade, next to TheRouterFacade. The config exposes isSupportPreSale(), with a matching setSupportPreSale used elsewhere. PreCheckSellResp now offers isStoreOffLine() as a function. I'm updating the three call sites to match rather than adding shims back on the old names, because the other modules already use the new API. The logic stays as it is: an order still needs both pre-sale support and its own enableLeaseTransfer(), and the store-offline dialog is still shown at most once per process via storeOfflineShown.

A test should build LeasedFragmentVM against a test backend and exercise refresh, paging and search. It should turn pre-sale support on with setSupportPreSale(true), then assert that canLeaseTransfer returns true for a transferable order and that the selection counts match.